In the timer red packet result screen, the method that fills in the result view takes its reward model as a parameter named `b`. A one-letter name tells a reader nothing, so anyone tracing where the displayed amount, the wallet update and the task progress event get their values has to look up what `b` is. Give the parameter a name that says what it holds. Behaviour must not change at all. The screen should show the same amount, update the wallet the same way and post the same task progress event.

`updateView` receives a `TimerRewardModel` named `b`. It logs the model, hides the progress bar, and writes `realRewardAmount / 100f` into the real-amount text view. It builds a `CurrentRewardData` from `rewardTotalGoldAmount` and `rewardTotalAmount` for the wallet service. Last, it posts a `TaskUpdateEvent` carrying `videoViewingDuration` and `residualTaskCount`. Every one of these reads goes through `b`, which hides that all of them come from the reward result. I'll call it `reward`, which fits the `getReward` call that produces it.

This is purely a rename inside one private method, so nothing outside this class can depend on the parameter name. I only need to update every use of `b` in the body, including the one in the log string template, since that quietly stops compiling if missed. Inside the `TaskUpdateEvent().apply` block the receiver is the event. `reward.videoViewingDuration` still resolves to the model, and the same-named properties assigned on the left still resolve to the event, so the meaning doesn't shift.

The same cleanup is going on elsewhere: `object2` becomes `respJson` in the presenter, `limit`/`left` become `remain`/`dailyLimit` in the pendant views, and the loop variable `it` becomes `index` in the rolling text layout. I'll keep this file consistent with that. No test is needed beyond confirming that the build passes and that the result screen still shows the same amount and posts the same event values.